When the video follow-up screen is already open and a new launch arrives (for example, another patient or visit is opened into the same activity instance), the screen keeps the previous launch's data. Listeners, labels and device state are refreshed, but the patient, visit and data identifiers still come from the original intent. Calls and room requests can then target the wrong follow-up. The screen should fully adopt the new launch's data whenever it is re-entered. In addition, the network listener callbacks need to compile against the current non-null disposable signature of the shared load listener.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then `init()`. The comment there claims that rerunning init reapplies the listeners, labels and device state for the new launch. But the activity's `intent` property is never updated, so it still returns the first intent. Also, `init()` probably does not parse the extras itself, since there is a separate `initIntent()` that I expect fills `videoDataManager` (patientId, visitId, dataId) from the intent. So after a new launch, `getRoomId` is still built from the stale `videoDataManager?.patientId`, `visitId` and `dataId`.

The fix is to call `setIntent(intent)` first, so that `getIntent()` returns the new launch, and then call `initIntent()` before `init()`. That way the labels and state that `init()` sets up come from the fresh data. I prefer this to reading extras straight off the `onNewIntent` parameter inside init, because it keeps one parsing path for both onCreate and onNewIntent. The order matters: setIntent has to come before initIntent, and initIntent before init. I still need to check that `initIntent()` tolerates being called twice. It must overwrite fields rather than append, and it must not register anything that would leak on repeat calls. I also need to check what it does if some extras are missing from the new intent, so that stale values aren't silently kept.

Separately, `BaseLoadListener.subDis` now takes a non-null `Disposable`, apparently from the other changes, so every override here has to drop the nullable `Disposable?`. That covers the getUserSing, getToken, getRoomId and finishVideo listeners. `addDisposables(d)` stays as is. I should also look for any other implementers of `BaseLoadListener` elsewhere in the project that need the same edit.

A test should launch the activity with one patient, visit and data set, then deliver a new intent with different values. It should assert that the room-id request and the displayed labels use the second set. It should also check that a plain onCreate launch behaves as before.